In the level list, each row should show its own level name and its own lock or unlock icon. When rows are created ahead of being shown, or a row is bound again, the name and icon are written into whichever row was inflated most recently, not into the row being bound. Other rows then show the wrong level name or the wrong lock state. A row that is tapped while it is being removed can also report a position of -1 to the click handler. Every row should display its own level correctly, and such stray taps should do nothing.

Today onCreateViewHolder stores the newly inflated row's ImageView and TextView in adapter-level fields, imageView and textView. onBindViewHolder then writes the title and the lock drawable into those fields and ignores the holder it receives. That only works while creation and binding alternate one row at a time. Once RecyclerView creates several holders ahead, or rebinds an existing row through notifyItemChanged, the text and icon go into the last inflated view. The row actually being bound keeps stale content. The fix is to write through holder.textView and holder.imageView, which MyHolder already carries. I'm leaving the adapter fields in place and only correcting the comment: they still hold the last inflated row's views, but binding no longer uses them.

The click listener passes getAdapterPosition() straight to mOnItemClickListener. During a removal animation that value is NO_POSITION, which is -1, and the listener would probably index a list with it. I'll only forward the call when the position is not NO_POSITION and otherwise drop the tap. I'm also making context an instance field rather than static. A static context is shared by every adapter instance and outlives the screen. Nothing in the adapter needs it to be static, but any other code that reads QuestListAdapter.context still needs a check. The "true"-only unlock rule stays as it is.

A test should take the level list, call notifyItemChanged on row 0, and then check two things. Row 0 still reads the first level's name. Row 1 keeps the second level's name and still shows ic_baseline_lock_24. Under the old code the rebind of row 0 would write into the wrong views.